CardColumnContents and the other three-argument Compose lambdas implement a project-local TriFunction whose entry point is invoke2. Code that expects Kotlin's standard three-argument function type cannot use them. They should be usable as ordinary Kotlin Function3 values so Compose and coroutine callers can invoke them directly.

Today CardColumnContents implements app.ui.functions.TriFunction and does its work in invoke2. That method casts the first argument to CPCardColumnScope, the second to Composer, and the third to a Number for the int flags. The kind field picks the body: 0 gives the padded layout, and any other value gives the plain one. Anything that calls the standard kotlin.jvm.functions.Function3.invoke will not reach this body. The same mismatch exists in LazyItemLambda, PageItemContent, ComposedDrawModifier and the SuspendLambda-based classes. A Supplier is also being swapped for Function0 in GameAccountDialogColumn.

I'll switch the import and the implemented interface to Function3 and rename invoke2 to invoke, keeping the body and its casts unchanged. Wrapping each instance in an adapter would also work, but it adds an object per call site for no gain. The raw Function3 is fine here. Other places that still call invoke2 or declare TriFunction need a look. A test should invoke paddedColumn and plainColumn through the Function3 type and check that each still returns Unit.